The sheet dialogs' drawContent and the shared SheetDialog helpers take an internal composer type and cast it to s_2 on entry, so callers cannot pass a standard androidx.compose.runtime.Composer. When the body is skipped, the code calls org.mibevel.R() instead of telling the composer to skip, which is wrong. Dialog content should accept a public Composer and use public CompositionLocalMap types. The skip path must be handled by the composer itself, so that subclasses and lambdas can be written against the public Compose API.

Right now drawContent receives an n_2, casts it straight to s_2, and reads the raw fields T and S for the composite key hash and the inserting flag. The local map is typed as n1.i. In the else branch, taken when composerImpl.O says the body can be skipped, it calls org.mibevel.R(). That targets the app's resource class, not the composer. The composer probably needs its own R() there to skip to the group end, so the skip path is broken as written. ExportFormatDialog, SheetDialog.showComposeContent and ScreenContentLambda have the same pattern.

I want the signatures to take androidx.compose.runtime.Composer and to type the local map as CompositionLocalMap. Instead of a bare cast, I go through s_2.of(composer), so the conversion lives in one place. Field reads become getCompositeKeyHashCode() and getInserting(). The else branch calls composerImpl.R(). The group bookkeeping stays as it is: a0, O, c0, k or m0, p(true), and r() for the restart scope.

Because SheetDialog.drawContent is abstract, its signature, every override, and showComposeContent all have to move together. The lambdas that cast composerArg need the same treatment. I still need to confirm that s_2.of accepts a composer that is already an s_2. Tests should check that the skip path calls the composer's R() and nothing else. They should also check that the inserting branch calls k(factory) while the reuse branch calls m0(), and that keyHash still folds the 64-bit hash by XORing its halves.